The helper named addToConfig in RegionReader never writes to any config. It records player names per column in the in-memory worldRegions map. The name misleads anyone reading the region-scanning code into thinking that scans persist to configuration. It should be renamed to describe what it does. Its local variable names in the key-building code should also be made clearer. Behaviour must not change.

Right now addToConfig builds a key of the form world.x,z, for example "w.3,-4". It looks that key up in worldRegions, creates a HashSet when the key is missing, and adds the player name if it is not already present. Nothing touches a config, so the name is simply wrong. I'll call it addToRegions, since it fills worldRegions. The key variable tString says nothing, so I'll rename it hash, which matches its role as the map key. The current code wraps world in String.valueOf before handing it to the StringBuilder. I'll pass world in directly, the way the other RegionReader already does. The one difference is a null world. valueOf would make the key start with "null", while passing null straight to the StringBuilder constructor probably throws. Callers look like they always supply a world name, but that is worth a quick check.

The rename touches every call site. In this file those are the "§admin§" fence columns and the per-player loop. The other RegionReader has its own addToConfig, and its callers for "§admins§", "§free§" and player names need the same rename to keep both consistent. Nothing else should call it, but I'll grep to be sure. For a test, I'd check that a given world, x and z produce the expected key, and that adding the same name twice leaves a single entry.